The read-time sync request depends on two in-house Base64 helpers: the `Base64Encoder` class imported from a `com.baidu.util` package and `ByteCodec` from the core security codec package. The name `Base64Encoder.c` says nothing about what it does, and this code should not rely on those libraries. The sync task should encode the outgoing `data` parameter and decode the returned `val` field with the standard Java Base64 support. The wire format must stay the same.

Today ReadTimeSyncTask serializes jsonParam, takes its bytes and runs them through `Base64Encoder.c`, then sends the result as the "data" request parameter. On the response side it reads the "val" string, decodes it with `ByteCodec.decode`, and parses the UTF-8 result as JSON to fill weekReadTime and status. The name `c` is unclear, and the decode path pulls a security-package utility into a feature class for a plain Base64 step. I plan to use `java.util.Base64`'s basic encoder and decoder and drop both imports. That assumes the legacy helpers used the standard alphabet, with padding and no line wrapping, which is probably true but needs a check. If the server sends URL-safe or wrapped text, the basic decoder throws IllegalArgumentException. The existing try block may only catch JSONException, so that path needs a look. I also need to confirm that java.util.Base64 is available at the app's minimum Android API level. If it is not, android.util.Base64 with NO_WRAP is the fallback.

I am leaving alone the platform-default `getBytes()` noted in the existing comment, because changing the charset is a separate decision. A test should round-trip a known payload and compare the encoded "data" string with the old helper's output. It should also decode a captured "val" response into the expected weekReadTime and status.